The handling of a "common/upload" reply, turning an upload result into an UploadImgModel and keeping the code and message when it fails, is written out twice: once in CirclePresenter and once in CommonPresenter. The two copies should share one implementation so they cannot drift apart, and failed uploads should still be recognisable by the model's code.

Today the "common/upload" case in CirclePresenter checks whether the result is an HttpErrorModel. If it is, it builds a JSON string from the error's code and message, parses that into an UploadImgModel and hands it to the listener. Otherwise it parses the result string directly. CommonPresenter has the same block with a slightly different comment. The reason for the conversion is that PublishActivity and the other uploaders detect a failed upload through the model's code. Keeping two copies means a fix made in one place can easily miss the other. So I'm moving the logic into a package-level static helper on CommonPresenter that takes the raw result and returns the UploadImgModel. Both presenters will call it.

The helper throws, so anything that goes wrong still reaches the existing catch, which reports HttpErrorModel.createError(). That catch also still handles a result that is neither an error nor a String. The call to onLoadComplete stays inside the try. With the helper in place, CirclePresenter no longer uses UploadImgModel or JSONObject, so those imports can go. A test should check two things. First, an HttpErrorModel result produces a model that keeps the same code and msg. Second, a success JSON string parses unchanged.